The test base class's signIn helper builds the login digest with its own copy of the "HYZ" + username + password MD5 formula. If the app's login digest ever changes, tests would keep passing while signing in with a value the app no longer produces. Tests should compute the stored password exactly as the real login flow does.

Right now AppTestCase.signIn hashes "HYZ" + user + password through MainUtils.md5. It passes that digest to LoginModel.login and stores it under "password" in PreferencesUtils, along with the username, userId, userType and token taken from the reply. LoginPresenter already owns this same rule in formatPassword, but the method is private, so tests and ChangePasswordFragment each keep their own copy of the prefix-and-order formula. That copy is what can drift. I plan to make formatPassword public and static, since it uses only its arguments, and call it from signIn. Then the test exercises the app's own rule and not a restatement of it. Keeping a shared helper in MainUtils would just move the duplication without tying it to login.

ChangePasswordFragment has to change too. Its old-password check and the digest it saves after a successful change must use the same method, or they would stop matching what login stores. Once signIn no longer uses MainUtils, its import in the test base can go. A test should pin down that after signIn the stored "password" equals LoginPresenter.formatPassword(user, password).